The model classes annotate their fields with a JsonKey annotation that is imported from several different packages (json, serialization, bb). The JSON key mapping should use Gson's standard annotation everywhere. Then every model is parsed the same way and the wire names such as "is_act" and "not_actual" still map correctly.

Today LegalDocument tags each constructor property with @JsonKey from the json package, for example "is_act" on isAct and "not_actual" on notActual. Other models pull a same-named annotation from serialization or bb. If Gson is what actually parses these payloads, it ignores those annotations. It then falls back to the Kotlin property names, so isAct and notActual would probably never be filled from the snake_case keys. I'm switching to Gson's SerializedName and keeping every key string exactly as it is. I'm not adding a naming policy, because several names don't follow a pattern (userId, visit to visitId, photo to photos).

In LegalDocument I keep the plain annotation target, matching how it was written. Other classes already use @field:, and Gson reads fields, so it is worth checking that the default target really lands on the backing field for constructor vals. Every other model that imports any JsonKey must be converted too, and the old annotation modules can probably be dropped afterwards. A test should deserialize a LegalDocument sample with is_act and not_actual and assert that both are populated. It should also cover that the list fields behave sensibly when their keys are absent, since Gson may bypass the Kotlin defaults.